ConsoleActivity no longer builds because PubnubManager's publish-result listener now passes a different error type. Both panic listeners, the one that turns panic on and the one that turns it off, still declare the old type. They need to match so the app compiles and panic reporting keeps working.

In ConsoleActivity, both calls to pubnub.sendPanic, one with true and one with false, pass an anonymous PubnubManager.OnPublishResultListener. Each overrides onPublishResult with a fully qualified com.pubnub.api.PubnubError parameter. The interface now declares com.c.a.t as the first parameter, so those @Override methods no longer match and compilation fails. The meaning of the name t is unclear, but it is the type the interface and the other listeners now use.

I'll change only the parameter type and keep it fully qualified, as this file already does. Importing a one-letter class name here risks confusion with other short names, whereas the fragments that switched did add an import. The bodies only test whether error is null and then call onPanicResult, so no method calls on the error need renaming. That differs from ThermostatSetPointDialog, where getErrorString became a(). Any other code that implements this listener probably needs the same fix and still needs a look. A test should check that a non-null error still leads to the error message and a null one to the success path, for both panic on and panic off.